The Retrofit service interface is named `InvestmentManagerApi2`. The trailing "2" suggests there is a first version or a sibling interface, and there isn't, so every caller reads it as a leftover. Rename it to something descriptive and update every reference, including `FileUploadCallback`, with no change in behaviour.

`FileUploadCallback` holds a `FileTransferService` handler, the API client as a public final `request` field, and the `FileUpLoad` being processed. The API client arrives through the constructor. The only problem is the interface's name. I'm going with `InvestmentManagerApiService` because it matches how the interface is used, as a Retrofit service created through `RetrofitClient` and `ApiClient`. It's a pure rename: the endpoint methods and their annotations stay untouched, and so does the interface's doc comment warning about int arguments matched by position.

In this class, the import, the field type and the constructor parameter type all need the new name. The same rename has to reach the other users: `CosFileTransferService.doUpload`, `XBaseViewModel.getRClient`, `RepositoryProvider`, `CosCredentialProvider`, `MessageManager`, the dialog and file-operation helpers, and a test. Any remaining files probably need a project-wide search. A clean compile is the real check, and the existing upload and download tests should pass unchanged.